The splash screen test never checks that the title text is drawn with the bundled font. The test already sets things up so that the plain system serif face and Typeface.SERIF are distinct objects, but a regression where titleTv quietly falls back to a system face would pass unnoticed. The test should fail in that case.

Right now SplashTest asserts with assertNotSame that Typeface.create("serif", Typeface.NORMAL) is not the same object as Typeface.SERIF. That difference is probably set up in AppTestBase, which is worth a look. The test then builds SplashActivity, waits for controlLayout to become visible and checks the RoomManager week data. It never looks at the typeface on titleTv, so the font setup is checked but its effect on the screen is not. I'll add one assertion right after the activity is built: titleTv's getTypeface() must be the very same object as Typeface.SERIF. It needs assertSame and a new static import.

I want identity rather than equals, because the earlier assertNotSame exists to show that an ordinary "serif" lookup yields a different instance. Only identity can tell the bundled face apart from a fallback. The check can run before waiting for the intro, since the title is presumably styled when the layout inflates. No production code changes. If the assertion fails, that is a real bug in how the splash applies its font.